The manage-fields screen logs through an unclear `u.a.a.a` call that nobody can read or filter. It also imports its customer-list and field view models from an old location, while the neighbouring screens now use the shared ones under `co.cyrobex.cdp.view.customers.viewmodel`. This screen should log with ordinary Timber debug logging and use those shared view models, matching the rest of the CDP screens, so the module stays consistent and builds.

Right now `errorObserver` logs every `ResultState` it receives through `u.a.a.a` before it switches on the state. `renderFailure` logs the incoming message the same way. It then builds a `JSONObject` from the message only to test whether it parses, and logs `exception.localizedMessage.toString()` when it does not. The meaning of `u.a.a.a` is unclear, and it cannot be read or filtered as a logger. `CdpMainActivity`, `CreateTagActivity` and `FilterFragment` are moving to `Timber.d` in the same sweep, so this activity should follow. I'm using `Timber.d` rather than `android.util.Log` because it needs no tag and matches those screens. Debug level fits, since these messages are diagnostic only.

The view model imports switch to `co.cyrobex.cdp.view.customers.viewmodel.CustomerListViewModel` and `FieldViewModel`, which are the same types `CdpMainActivity` now uses. The `when` handling and the try/catch around the JSON parse keep their behaviour. A null `localizedMessage` still logs the string "null" through `toString()`, as it does today. Some things still need a look. The module must declare Timber as a dependency, and a tree must be planted somewhere at startup or these calls print nothing. Any remaining `u.a.a.a` calls elsewhere in the project need the same treatment. A test should confirm that the screen builds against the relocated view models and that `renderFailure` given non-JSON text still returns without crashing.